The recompose lambda for PromotionBanners.PromotionTimerText passes the changed-flags value first, ahead of the other arguments, and relies on helper types from the unclear o2 package. It should call the composable with the standard argument order, using the real Compose runtime types.

Today DateSectionContent.invoke calls PromotionBanners.PromotionTimerText with m2_2.a(it) as the first argument, followed by offset, state, init and composer. The file's own comment says the flag leads here. Every sibling lambda (BannerContent, TimerValuesContent, FooterContent and the rest) passes its captured fields first, then the composer, then the changed flags last. That is the order a compiled composable expects, so this call site is the odd one out and probably misbinds arguments on recomposition. I'll reorder the call to offset, state, init, composer, then the flags, matching the siblings.

At the same time I'll swap the o2.Composer and o2.m2_2 imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, as the other lambdas do. The value passed stays the literal 1. The comment about the flag leading, and the Date coming after the modifier, no longer matches the call, so it needs a look. A test should force recomposition of PromotionTimerText and check that offset, state and init arrive in the right parameters.